The session field that every journey-planner request sends as "Mode" is named `loadCount`. That name suggests a counter, not the selected journey mode. Readers misread it and could misuse it. The field should carry a name that says it holds the journey mode, with no change to request behaviour.

Right now `AppSession.loadCount` holds the journey type. In `TripBusSchedule`, `onDestroy` assigns `journeyType` to it after the screen's own request from `onCreate` has already gone out. `callApiBusSchedule` reads it to fill the "Mode" parameter. Many other places also read it to build "Mode": the trip route and route detail screens, trip history, the favourite and reminder handlers, the bus schedule details calls, and the journey planner fragments. The name `loadCount` hides all of this. The comment in `onDestroy` has to explain what the value really means because the name doesn't.

I'll rename the property to `journeyMode` in `AppSession`. That part isn't in these edits and still needs a look. Then I'll update every reader and the one writer, and fix the `onDestroy` comment to use the new name. I'm doing a plain rename rather than keeping `loadCount` as an alias, so there is only one name for the value. This is purely a rename, so the order of writes and reads stays the same, including the point that the write happens only after this screen's own request. The compiler will flag any reference I miss. A test should check that "Mode" still carries the value that `onDestroy` last stored.